The session details page has no view model wired into Hilt's ViewModel map. A screen asking for ProgramViewModel cannot get one from the factory. This means a user cannot open a session's page, see its cards (header, speakers, attendees, linked sessions and the rest), or use the main button to add the session to or remove it from their agenda. The page should be obtainable like the other session view models. It should render its sections for a logged-in user, and the main action should toggle the bookmark and reload the page to match.

SessionsViewModels is an abstract Dagger module that puts session view models into the Hilt view model map. It already does this for LinkedProgramListViewModel and SessionRateViewModel through @Binds with @ClassKey and @HiltViewModelMap. ProgramViewModel is absent. Its constructor has no @Inject, so a @Binds entry cannot work here: Dagger has no way to build the concrete class. I need a static @Provides method that calls the constructor itself, marked @IntoMap, @ClassKey(ProgramViewModel.class) and @HiltViewModelMap.

The constructor takes about twenty collaborators. Most of them probably already come from the graph: CoreDependencies, the two bookmark use cases, AppStateManager, PreferencesManager, DateProvider, the planning and stream actions, the flow sources, RtmRouter, SessionRepository, SessionBookmarkStore, RatedSessionSource, SessionContextEditor and PersonStatusRepository. I should confirm each one is bound. Three are small value helpers: SessionButtonResolver, ShareUrlBuilder and PlanningTracker. Each takes a single dependency, so I build them inline from DateProvider, AppConfig and Analytics rather than giving each its own binding. That matches how SessionsModule already constructs SeatAvailabilityFactory inline. Argument order matters because several parameters share broad roles. The resolver goes between roundTableDates and sectionsMapper, and the share builder and tracker go right after sessionRepository, as the constructor expects. Getting that order wrong would either fail to compile or pass the wrong source quietly.

SessionDetailsSectionsMapper has no binding yet, so SessionsModule needs a @Provides for it. That provider assembles the section generators in page order from DateProvider, AppColoringManager, StringResourceProvider, ListWithGroupHeadersGenerator and SessionDomainToUiDataConverter. Hilt also checks the key set, so SessionsViewModelKeys needs a matching @HiltViewModelMap.KeySet entry for ProgramViewModel. Without it the factory will not hand out the map entry.

The test should log in as a user first, since the page loads per-user state. It should then set a ProgramInitData for a session that user has bookmarked, call initialize and onStart, and wait for the sections. It should check three things: the SummarySection title and the bookmarked state on the button, the speaker and attendee people cards with their first names in order, and the linked SessionsSection titles. Then it should call onMainActionClicked and wait until the summary reports the session as no longer bookmarked. That proves the whole graph resolves and the main action goes through the bookmark store and back into state.